The completion listeners for the SafetyNet calls in VerifyAppsCheck name their lambda parameters checkPlayProtectStatusTask1, enablePlayProtectTask1 and listHarmfulAppsTask1. These are copies of the enclosing variable names with a "1" on the end. They read like stray duplicates, are easy to confuse with the outer task variables, and make the long boolean expressions hard to scan. Please give these parameters short names that say what each one is. The change must not alter behaviour at all: logging, the enable request and the harmful-app scan should work exactly as they do now.

Today each SafetyNet task gets a listener through addOnCompleteListener. The lambda parameter repeats the outer variable name plus a "1". In the Verify Apps path, the status listener sets isVerifyAppsEnabledOnDevice from isSuccessful() && getResult().isVerifyAppsEnabled(). If that is false and isVerifyAppsConfigEnabled is true, it calls enableVerifyApps. That nested listener sets isVerifyAppsEnabledOnDevice again, sets isVerifyAppsEnabledByMp from isSuccessful(), and runs logVerifyAppsEvent. The harmful-apps listener reads getHarmfulAppsList() only when the task succeeded and logs only when the list is non-empty. None of that is wrong. The only problem is that the names are noisy and almost the same as the outer variables.

I'll rename the parameters to statusTask, enableTask and scanTask. The names are short and each says which call it belongs to, while staying distinct from checkPlayProtectStatusTask, enablePlayProtectTask and listHarmfulAppsTask. The code suggests another option: drop the local Task variables and chain addOnCompleteListener directly on the client call. That would remove the name clash entirely, but it also changes the structure more than this cleanup calls for. Keeping the locals and renaming only the parameters keeps the change purely cosmetic.

The part that matters is not disturbing evaluation order. The isSuccessful() check must stay ahead of getResult() in each && expression, because getResult throws on a failed task. In the nested enable listener, each reference has to move to enableTask and not to the outer statusTask. Lambda parameters can't shadow locals in Java, so none of the new names may collide with a local in scope. The three I picked don't. I'll keep the existing comments, since they still describe the behaviour correctly. Nothing outside these lambdas refers to their parameters, so no other code needs to change.

A test would pin down that behaviour is unchanged rather than the rename itself. A failed status task should count as disabled and trigger the enable request when config allows it. A successful enable should set both flags and run the log callback. A failed harmful-apps scan, or an empty list, should log nothing. If mocked SafetyNet tasks already exist in the project's tests, running them should be enough.